The fridge-log signature test in LibraryAndMediaJobTest is flaky. If the "wish to sign" checkbox is tapped while the logbook form is still loading, the tick is lost. The add-signature button then never appears, and the test times out. The test should reliably reach the add-signature button whenever the form comes up slow.

Right now the test signs in as the cook and opens the fridge log at the WishToSignCheckbox. It clicks the checkbox once, then waits up to 30 seconds. During that wait it keeps trying to scroll FieldsListView to AddSignatureButton inside runCatching. The single click assumes the form state is ready to take it. When the form is still loading, the click probably lands on a checkbox that the form then overwrites or resets, so it shows unticked again. The button only appears once the form holds the tick, so the wait can never succeed.

I'll handle this inside the existing waitUntil loop rather than adding a fixed delay or a separate wait for loading to finish. On each poll, I look for a node with the WishToSignCheckbox tag that is also isOff. If fetchSemanticsNodes finds one, I click it again, then go on with the scroll attempt. This re-ticks however long loading takes, up to the 30-second wait. It never clicks a checkbox that is already on, so it can't untick a good state. The only new import is isOff. The test should pin down that the add button shows up even when the first tick is dropped.